The discount loader still builds its "discount" column mapper with a separate single-column helper class instead of the mapping support that MicroOrm already provides. Loading discounts should rely on MicroOrm directly, so the extra helper and its import are no longer needed.

Today ProductDiscountLoader imports columns.SingleColumnMapper and builds a mapper for the "discount" column with new SingleColumnMapper(microOrm, "discount", false).ofType(BigDecimal.class). It passes that mapper to RowListFunction, which turns each row into a BigDecimal. MicroOrm can already do this through microOrm.getColumn("discount").as(BigDecimal.class), and that call gives back a Guava Function. So I can drop the helper and its import and type the local as com.google.common.base.Function. RowListFunction probably accepts a Guava Function, since ProductsByLocalIdQuery already hands it a binding, but I should check its constructor.

The query itself stays as it is. It still filters on booking_id IS NULL, sorts by updated_at DESC and keeps 9 as the last QueryParams argument, so callers still get the most recently updated discount first. One thing to look at is the false flag the old constructor took. I don't know what it controlled, possibly how null values are handled, so I need to make sure the MicroOrm column mapping behaves the same for a null discount. A test should pin down that a null discount and a normal BigDecimal value both map as they do now. Related loaders that drop their own helper classes in favour of Guava equivalents need the same care.